Two places in the list adapter cast the value of LayoutInflater.from(context) to LayoutInflater, even though it already has that type. The redundant casts trigger lint/IDE warnings and clutter the code. They should go, with dialog inflation behaving exactly as it does now.

In MyListViewAdapter, two places build a custom dialog. One is the click listener that inflates R.layout.dialog_food_name with a food ListView. The other is the method that resets remarks and inflates the common dialog layout from com.baidu.navisdk. Both get an inflater with an explicit (LayoutInflater) cast around LayoutInflater.from(context). That static method already returns a LayoutInflater, so the cast does nothing at runtime. It only makes the static analyser report an unnecessary cast.

The fix is to drop the cast in both spots and leave the rest of the code alone. I'm not switching to context.getSystemService, because that call would really need a cast and would change the code for no gain. Behaviour is unchanged: the same inflater inflates the same layouts with a null root. A test only needs to confirm that both dialogs still inflate and show their views, so a quick compile and a manual check of both dialogs is enough.